The self sign-in test checks that a signed-in row's "MRN" button opens a card with the patient's name, MRN and birth date. It never checks the card's QR code and bar code images. Those images are what staff actually scan, so a regression where they stay blank would go unnoticed. The test should confirm that both images of the MRN get filled in.

Today the MRN card test in SelfSignTest taps the signed-in row's "MRN" button and asserts three text fields: tv_name, mrn_text and tv_birth. After that it checks that the eye icon masks them. The card also holds two images, iv_qr_code and iv_bar_code. The test ignores them, so nothing pins down that the codes are ever drawn.

The comment I plan to write says the codes are images the server draws of the MRN. If so, they arrive after the dialog is built, so an immediate drawable check would race the load. The file already has an idleUntil helper, so I'll wait until both ImageViews have a non-null drawable and then assert it. Waiting then asserting means a timeout still fails clearly instead of passing silently. I'll check the images right after the text assertions, before clicking the eye, so masking can't affect them. Whether masking hides the codes too is a separate question. I leave it alone here.

Checking that the drawable is non-null is deliberately loose. Comparing the exact pixels against a server-side image would be brittle and add little. The class doc comment should mention the QR and bar code images, and the ImageView import is needed.